When the update window on the main screen is confirmed, the app starts downloading the new APK and keeps watching it, so it can open the installer when the download finishes. If the user leaves or closes the main screen while the download is still running, that watching seems to carry on. When the download later completes, the app still tries to launch the install screen from an activity that is gone. It may also hold on to that activity. Closing the screen should stop following the download, so nothing is started afterwards. The settings screen's update flow has the same problem.

Today the update test builds the main screen with Robolectric.setupActivity, which gives me only the activity. That is enough for the happy path: confirm the update window, mark the download request successful, and check that an ACTION_VIEW install intent with the APK mime type gets started. But I cannot drive the activity through pause, stop and destroy. So I keep the ActivityController from buildActivity(...).setup() in a field and take the activity from it with get(). That way the existing tests behave the same, and a new test can tear the screen down.

The real fix is probably in the shared update/download-following code, which both MainActivity and SettingActivity use. It has to stop polling or unregister when the host activity is destroyed. That code still needs a look to see whether the watcher is a timer, an Rx subscription or a receiver, and where its lifecycle hook belongs. I want the test to pin down behaviour, not the mechanism. It clicks window_update_sure, then takes the first request from the ShadowDownloadManager and marks it running. Then it destroys the screen, then marks the request successful. Finally it asserts that the application has no next started activity.

The tricky part is proving a negative. The download is followed asynchronously, so an immediate assertion would pass even without the fix. I wait a fixed 1500 ms through the existing waitFor helper, with a condition that only turns true once that time has passed. That gives any leftover watcher the chance to fire first. I check the application's started activities, not the activity's own, so that a launch through any context is caught. The settings test gets the matching case, with its confirm steps pulled into a shared helper.